The CSV import code is hard to read. Variables have cryptic names such as `rr` for the georepo response and `sr` for an output writer. Some locals are declared as null and then assigned on the very next line. Some calls use the fully qualified `java.nio.file.Files` even though `Files` is already used unqualified in the same class. There is also a pointless `String.valueOf` on a value that is already a String. I want this cleaned up so the import and update paths are easier to maintain, while behaviour stays exactly the same, in line with the naming cleanups happening in the related OSM and UI classes.

In the CSV import helpers, the result of `callGeorepo` is stored in a local called `rr`, and so is the result of `HttpURLClient.sendRequest` when a remote CSV is fetched. The import and update methods each read `rr.getStatusCode()` several times. On a 2xx it deletes the CSV file; on anything else it builds a `Response` from the status code and response body. The name tells a reader nothing, and the sibling classes are moving to `response` for the same `URLResponse` objects. I'll rename it everywhere in this class so the code reads the same across the project.

A few other spots carry needless noise. In `updateCSVLayer`, `columnTypes` is set to null and then immediately reassigned from `Arrays.asList(optColumnTypes.split(...))`. In `getExistingCSVFile`, `csvFile` is declared as null and assigned a few lines later from `getUploadFile`. Neither null state is ever read, so each declaration can be folded into its assignment. In the cleaning routine, the `OutputStreamWriter` wrapped by the `BufferedWriter` is named `sr`; `osw` says what it is. The thousands-separator replace wraps `thousandsSep` in `String.valueOf`, but `thousandsSep` is already a String. The call sits inside a `thousandsSep != null` check, so dropping the wrapper doesn't change the null handling either.

Three delete calls spell out `java.nio.file.Files.delete`. The cleaning routine already calls `Files.copy` unqualified, so `Files` must be imported from `java.nio.file`. Using the short name there is purely cosmetic. I'll keep the explicit status checks (`>= 200 && < 300`) as they are. The OSM class writes a division-based check, but switching between forms buys nothing, and I don't want to touch comparison logic in a cleanup.

Edge cases to watch: the rename must not collide with another identifier called `response` in the same scope. The methods return `Response` (the JAX-RS class), and Java is case sensitive, so `response` and `Response` don't clash. I still need to check each method for an existing local or parameter with that name. If `optColumnTypes` is null, the inlined declaration in `updateCSVLayer` throws an NPE at the same point as before, because the split happened right after the null assignment anyway. `in = response.getResponseStream()` keeps the same null check that follows it.

Nothing outside this class needs to change for it to compile. The related renames in the OSM and UI classes and the redundant `optColumnTypes` reassignment in the Overpass API class are separate edits. They belong to the same cleanup, and their signatures don't depend on these locals.

As for tests, this should be behaviour-neutral. A useful check feeds a small CSV through the cleaning path with integer columns and a thousands separator, and confirms that the separator is stripped and the temp file is deleted afterwards. The import and update methods should still delete the CSV on a 2xx response. On a non-2xx they should still pass the status code and body through unchanged. Compiling the class is the main guard against a missed rename.